The notification reminder dialog logs its analytics events with `screen` and `type` argument names. The analytics manager's `logUaEvent` call uses a category/action/label vocabulary. Update both events so the dialog compiles against the updated manager. Its "display_modal" and click-OK events should still be reported under "notification_reminder".

Right now `NotificationRecheckDialog` calls `firebaseAnalyticsManager.logUaEvent` in two places, both with named arguments `screen` and `type`. One call fires when the button is clicked (`CLICK_OK`), and that click then dismisses the dialog. The other fires once when the dialog is set up ("display_modal"). Other callers of `logUaEvent`, such as `IqChatSettingFragment`, use `category`, `action` and `label`, so the `screen`/`type` names probably no longer match the manager's signature.

The fix is to rename the arguments to `category` and `action` and leave the values unchanged. "notification_reminder" stays as the category and `CLICK_OK` / "display_modal" stay as the actions. I need to check that `CLICK_OK` resolves to the shared constant in `app.preferences.ui`, which is "click_ok". A test should confirm that each path logs one event with category "notification_reminder" and the expected action, and that clicking still dismisses the dialog.